On the splash screen, the opening ad's show event is reported on every countdown tick. It should be reported only once per launch, so that ad impressions are not over-counted. A test should cover the older ad endpoint, where the ad switch is "1".

Today the countdown handler in SplashActivity makes advertView and delayTimeBtn visible on every tick when hasAdvertising is true. On that same path it calls eventAdView(bannerAdInfo, 1) every time, so a single show is counted once per tick. The check I need is already at hand: the ad view is not VISIBLE until the first tick that shows it. So I report the event only when advertView's visibility is not yet VISIBLE, and I do it before setting it visible. A separate "already reported" field would also work, but it would duplicate state the view already holds. In the no-ad branch, startMain() is also reached on each tick, so I guard it with isGoToMain. That keeps it from firing more than once.

The test enables the privacy-policy flag and sets adSwitch to "1" in the fake backend. It starts SplashActivity, runs for 6000 ms, and asserts that the adEvents count for AD001/show is exactly 1.